The shared helper class in app.util is being renamed from AppUtils to AppUtil, and every caller still has to move to the new name. The takeout shop's CommentFragment, which fills in the comment tab subtitle and the five rating filter buttons with localized labels, still imports and calls the old name. The same is true of the comment screens in the home-service and mall modules and a few activities. Until they all point at AppUtil, the project is left half-renamed. Every screen should keep showing exactly the same text as it does today.

In the takeout CommentFragment, every localized string goes through AppUtils.getString2(activity, resId). This covers the "takeout_s008" subtitle, which is passed to TShopDetailActivity.setTabSubtitle only when getAllnum() is non-zero. It also covers the labels on rbAll, rbGood, rbMiddle, rbCha and rbImg. Each button reads as a count, a "\n", then its label. The only reason this file needs to change is that the helper is becoming AppUtil. No behaviour is meant to move.

I am doing a straight rename of the import and each call site, keeping the getString2 signature and arguments the same. An alias or deprecated AppUtils shim would avoid touching callers, but it would leave two names for one helper. The rename is going through the other comment fragments, ShopDetailActivity and QuanPingJiaActivity in the same pass, so a full switch is cleaner. I keep the surrounding logic exactly as it is. That means the non-zero guard on the subtitle stays, and so does the page == 1 clear of commentList. Even the cast to TShopDetailActivity stays, though it would fail if the fragment were hosted elsewhere. Changing any of that is outside this task.

Beyond the files already in hand, I still need to search the rest of the project for lingering AppUtils imports or fully qualified references. Any leftover means the build breaks once the old class is gone. I also need to check that the renamed class really exposes getString2, dpToPx, getScreenWidth, getStatusBarHeight and getActionBarHeight with the same signatures. A successful compile is the main check. Beyond that, a test could pin down that the button texts still come out as "count\nlabel". It could also confirm that a zero total leaves the tab subtitle unchanged.